In the chat screen, the bottom message edit bar and the centered sound-wave recording overlay are positioned with a bare -1 as the relative-layout rule value. That magic number is unclear to readers. It should be expressed in the layout framework's own terms, and the placement must not change.

In ChatFragment2, editLayout (a MsgEditLayout) and soundShowLayout (a RecordSoundShowLayout) get their placement from rules in the giveLps map. ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT each map to -1, and paramsUtil.applyRelativeSizeRules probably passes that value through to RelativeLayout.addRule. Android defines RelativeLayout.TRUE as -1, so the layout works today. The trouble is readability. A reader sees -1 and may take it for a "no anchor" id or a sentinel rather than "rule on".

I'm replacing the literal with RelativeLayout.TRUE. It has the same value, so runtime behaviour is identical, and it's the constant the framework itself uses for verb rules. Adding a local constant would only duplicate something that already exists. There may be other -1 rule values elsewhere in this fragment or in the helper that need the same treatment, so they still need a look. No test is needed beyond checking that the edit bar still sits at the bottom and the sound overlay is still centered.